Our JSON model classes, such as Configuration with its nested Inviter, TestInfo, RecordingState and the upload request and response bodies, mark their fields with an unclear annotation, `c(a = "...")` from `com.a.a.a`. It is hard to tell what reads it. These fields should carry the standard Gson field-name annotation instead, so the mapping is plain to readers. Every JSON key must stay exactly the same.

Right now every serialized field in Configuration and Inviter has `@c(a = "name")`, imported from `com.a.a.a.c`. The name says nothing, so anyone maintaining these classes has to guess that it sets the JSON key. It is also unclear whether the Gson setup we serialize with actually honors it. The intent is clearly Gson's `@SerializedName`, so I'll switch to that directly. Keeping a local alias would only keep the confusion. The same swap has to happen everywhere the old import appears: TestInfo, RecordingState, SessionData, Size, GenericRequest, GenericGroupRequest and the request/response bodies. Any other users of `com.a.a.a.c` need a search. I should also confirm that Gson is a real dependency of each module.

The key strings must be copied exactly, not derived from field names. Several differ from their Java field: RecordingState's `token` maps to "teamToken", and the REST bodies use snake_case such as "team_token" and "recording_token". TestInfo is stored in SQLite with a nested Configuration, so a renamed key would quietly drop saved invitations. The byte arrays appIconBitmap and avatarBitmap keep their keys too. A test should serialize a filled Configuration, including Inviter, and check each key. It should also parse previously stored TestInfo JSON back into equal objects.